The convert dialog fragment, and several sibling dialogs, call fragment, activity and AlertDialog methods through short, opaque names such as E1, E0, s(), o(), p, r, l, i, a, j and d2 instead of the library's documented API. The code is hard to read and review, and it probably does not build or override correctly against the real androidx and appcompat classes. The wanted outcome is that these dialogs use the standard, readable lifecycle, argument, builder and fragment-manager calls, with unchanged behaviour: same arguments read, same buttons, same enabling of OK, same callback reset on detach.

The convert dialog builds itself from a Bundle written in its static factory and read back in onCreateDialog. Today the factory stores that Bundle with E1(args). onCreateDialog reads every value through s(), gets a context through o(), builds the AlertDialog with p, r, l, i and a, and toggles the OK button through dlg.j(BUTTON_POSITIVE). There is an override named E0 that sets callback back to noOpCallback before delegating to super. Judging by what each call does, these are the usual Fragment and AlertDialog.Builder operations, but the names say nothing about that. An @Override on a method called E0 is probably not overriding anything in the real Fragment class, so the listener reset may never run on detach.

The cause is simply that the names do not match the documented API. That is why I map each one by what it is used for. E1 with a Bundle is setArguments and s() is getArguments(). o() returning a FragmentActivity is getActivity(), and E0 paired with the callback reset is onDetach. Builder p, r, l, i and a are setTitle, setView, setPositiveButton, setNegativeButton and create. j is getButton. d2 taking o().Y0() and R().getString(...) is show(getActivity().getSupportFragmentManager(), getResources().getString(...)). In the list adapter's remove button, fileList.i0(position) becomes removeItem(position). I still need to check that the custom list class really exposes removeItem with that meaning. setIcon in this builder chain already uses the readable name, so nothing changes there.

I could add small private helpers or wrappers that forward to the opaque names. That keeps the mystery in place and leaves the wrong override. Direct calls to the documented methods make the @Override annotations on onDetach honest and let the compiler confirm each mapping. I keep the calls exactly where they are, one for one, rather than also caching getArguments() into the args local. This is a rename, not a refactor, and mixing the two would make review harder.

Behaviour should stay the same, including the edge cases. Objects.requireNonNull(getArguments()) still throws at once when no arguments were set. The comment above that line names s(), so it must be updated too. Missing keys still read as 0, false, null or the "" default. The empty-sourcePath branch still falls back to the "currentfolder" preference with the record folder as default. The dialog is still created before the show, text-change, remove and add listeners, so they can all reach dlg's positive button. The try/catch blocks around those getButton calls stay as they are. getActivity() may be null once the fragment is detached. The existing requireNonNull calls cover onCreateDialog, and the add-button handler calls it later, as the current code already does.

The same renaming has to happen in the sibling dialogs that share this pattern: the cut, metadata cover and time-stretch dialogs. There D0 becomes onDestroyView, Y becomes getString and u() becomes getContext(). Other callers in the project may use the same short names and still need a look.

A test should check four things. Arguments put in by the factory come back unchanged in onCreateDialog. The OK button starts enabled or disabled according to isInputValid when the dialog is shown, and updates after a text change or a file removal. After onDetach, a click reaches the no-op callback, not the old listener. The file chooser opens through the activity's support fragment manager with the select_files title.